The class that holds one book on the "reading now" shelf is called ContentItem2. That name says nothing about what it holds, and the "2" suggests it is a copy of some other item type. Anyone reading the ebook library screen or its adapter has to open the class to learn that it is a row of the reading_ebooks table with a current page. The type should carry a name that says what it is, and its doc comment should say the same. No behaviour should change.

Today EbookLibraryFragment.Refresh_list queries reading_ebooks and builds an ArrayList<ContentItem2>. Each row fills only nid, title, picture, filename and current_page, and every other constructor argument is null. EbookAdapter takes that list, and onBindViewHolder reads item.title and the current page from each element. So the class is only used to model a reading-shelf entry, and its name hides that. I am renaming the class to ReadingEbook, which is what it is, and adding a line to its doc comment tying it to the reading_ebooks table. I am not splitting it into a slimmer class with only the five used fields. That would be tidier, but it changes the constructor and needs a closer look at who else might build this type. A pure rename keeps the fourteen-argument constructor and every field exactly as they are.

Along with the class file, the import and the three uses in the fragment change: the list type, the comment and the constructor call. The adapter's field, its constructor parameter and the local in onBindViewHolder change too. I still need to search the project for any other reference to ContentItem2, including any reflection or string use, before removing the name. Since behaviour is meant to stay identical, a test only needs to check that rows from reading_ebooks still come out with the same title and current page as before.